The order-submit tests only cover the happy path: a user already marked as identified (auth status set to 2) books a car from the list's detail sheet and ends up paying at the cashier desk. Nothing checks what happens when a signed-in user who has not finished identity verification taps "book" on that sheet. That user should be sent to the identity check rather than the order form. Without a test, a regression could let unverified users reach ordering unnoticed. Please add coverage for the unverified case alongside the existing booking test.

The existing test, theSheetsCarIsBookedAndPaidAtTheCashierDesk, signs in, sets AuthStatusStore to 2 with a comment saying that is how identification leaves it, and builds CarListActivity. It then waits for the adapter to hold more than one item, measures and lays out the RecyclerView, clicks the first car_content_ll, and idles the main looper. It looks up the "car_detail" DialogFragment, clicks booking_btn, and reads the next started intent. From there it asserts the intent targets OrderSubmitActivity and goes on to the cashier desk.

The case I want is the same flow without the auth status, and the result should be an intent to IdentificationActivity. The only difference between the two scenarios is the auth setup before the list opens and the expected target afterward. The fiddly part in between, measuring and laying out the list, clicking, finding the sheet and pressing booking, is identical. Copying it into a second test would duplicate layout details that are easy to get out of sync.

So I'll move that middle part into a private static helper. It takes the already-built CarListActivity, does the layout, the click and the sheet booking, and returns the intent the list started next. Each test keeps its own sign-in and auth setup and builds the activity itself, so the helper does nothing about auth. I keep assertNotNull on the sheet inside the helper so a missing sheet still fails clearly. The existing test then calls the helper and carries on unchanged from the OrderSubmitActivity assertion. The new test needs an import of IdentificationActivity.

The new test signs in but never touches AuthStatusStore. That relies on the store being unset, probably meaning unverified, which is worth a check given Robolectric's per-test application reset. It should pin only that the started component's class name equals IdentificationActivity, and should not follow the identification flow any further.